Two playback paths ignore what a user is actually allowed to watch. When a live channel shares its numeric id with a film, opening the channel is judged by the film's access and may even play the film's authorized URL instead of the channel's own stream. In the Shorts pager, every short starts playing straight from its video URL, even one that needs VIP. The channel should play its own stream, and a refused short should show the VIP-required message without loading anything.

Today `playerAccess` looks up `mediaId` in the catalogue items first and only then in the TV channels, matching channels by `id.toString()` alone. Channel 102 therefore resolves to film 102, and the film's granted URL is the one used. I want the channel lookup to run first and to require both the id and `streamUrl == url`. Matching on the stream URL keeps a film that happens to share the id from being mistaken for a channel, and checking channels first stops the film from shadowing the channel. `ShortsPage` calls `MediaPlaybackStarter` with `short.videoUrl` inside a `DisposableEffect` and never asks `AccessManager`. Because that check suspends, I'm moving the start into a `LaunchedEffect`. It plays the URL from `AccessState.UnlockedWithUrl` when there is one and otherwise falls back to `videoUrl`. On a refusal it sets a flag that shows `getVipRequiredMovieToast`. Release stays in its own `DisposableEffect`, so the player is freed even when it never starts.

The tests need to cover both cases. In `PlayerTest`, I give the user VIP, play `live/102.m3u8` as channel 102, open Details and check that the channel URL is displayed. I also seed a third short, 303, scroll the pager to it, and assert that the VIP wording appears and `currentMediaItem` stays null. The download flow's dialog also needs a look, since it probably now relies on the catalogue item to word an episode refusal.